The road works warnings settings screen does not build. Its pro banner preview is called with argument names that no longer match the preview composables it uses: the sample trajectory item, the signal header on page 0 and the progress header on page 1. The info rows call helpers that no longer fit, and one padding expression has a malformed parenthesised value. I want the screen to compile again and show both preview pages driven by the current UI state. Tapping the info part of each row should open the navigator. The switches and their tracking should behave as before.

SettingsProBannerContent does three things. It builds a sample SettingsTrajectoryItem with a road works Incident. It shows a two-page pager with SettingsSignalTrajectoryHeaderItem and SettingsTrajectoryProgressReportHeaderItem. Below that it lists switches for the warning, the start sound and the end sound. The named arguments it passes (title, titleProgress, iconColor, incident, isViewAsAdjacent, markerRes, trajectoryLineColorRes, chevronVisible and the rest) probably no longer match those composables' parameter lists, so the file fails to compile. The caller, SettingsWarningsRoadwork, is being reworked at the same time. It now names this function directly, fixes the pager at two pages, and passes callbacks typed as a SignalScreens plus a Boolean. This file has to line up with that.

For the trajectory item I keep the same values and only map them to the current names. The road works string becomes titleText, the "1.9" km text becomes description, the primary colour becomes progressColor, and the sample incident becomes report. The old adjacent flag, false, becomes driveTooFast, also false. The progress header on page 1 takes item, iconRes for the orange trajectory line and secondaryIconRes for the road works pin. The signal header on page 0 takes the same two drawables under those names.

The signal header needs the most care, because several of its flags only look like the old ones. The old call passed isActive, notificationMethod and notificationNavigation, which fit no current parameter. Mapping them by position would give nonsense. Instead I drive each visibility flag from the UI state field that means the same thing. showHeader keeps the expression !hasPushPermission || uiState.isEnabled, which also drives the warning switch's checked state, so the preview and the switch agree. isVisible comes from showPin, and isExpanded and isSecondaryVisible come from showSoundAtBeginning and showSoundAtEnd. isWide and showTrajectory stay bound to soundAtBeginning and soundAtEnd, as the same two slots were before. onSoundClicked is a no-op because the preview should not play anything. I still need to confirm that showPin, showSoundAtBeginning and showSoundAtEnd exist on the state type this function receives.

For the info clicks, openWarningInfo, openStartSoundInfo and openEndSoundInfo each took the navigator as an argument. The navigator now appears to be a plain function value, so each onClick simply calls navigator(). I could keep three wrappers that all do the same call, but they would add nothing. The trade-off is that all three rows now open the same destination. If each row should open its own info page later, that has to be carried by the navigator the caller supplies. The onCheckedChange handlers stay as they are: getWarning and trackPreferenceOpened with SignalScreens.ROAD_WORKS, and changeStartSound and changeEndSound with the negated current value. Those calls already match the new (SignalScreens, Boolean) callback shape.

The bottom padding wraps dpToPx(70).coerceAtLeast(dpToPx(56) + height).toInt() in parentheses with a trailing comma before .pxToDp(). I drop the stray comma. The value stays the larger of 70 dp and 56 dp plus the measured height, converted back to dp.

A test should render both pager pages with a state where the warning is enabled and both sounds are on, and check that the road works pin and the title text appear. It should toggle the start and end sound switches and confirm the callbacks receive ROAD_WORKS and the inverted value. It should tap each row's info area and confirm the navigator is invoked. Finally, it should check that without push permission the header still shows while the sound switches are disabled.